The test harness can launch the app under Robolectric and follow it to the main screen, but MainActivity is a TabActivity, and Robolectric's TabHost never starts the activity behind the current tab. Tests and the launcher therefore stop at an empty tab host and cannot reach Home, Signals or the other tabs. A screen that finishes with a result also never hands that result back to the screen that started it. The harness needs to give tests the live activity of the current tab, the way a device would, and to deliver a finished screen's result to its caller. Only then can the tabbed main screen and result-driven flows be tested end to end.

Today the harness can start the launcher activity, follow started intents to the screen reached, and read the visible texts of the activity's window and of any dialog over it. When it reaches MainActivity it has no way into the tabs. The TabHost holds TabSpecs whose content is an intent, and shadowOf(spec).getContentAsIntent() gives that intent back. But Robolectric's TabHost starts no tab content. Nothing creates the tab's activity, and nothing puts its window into the tab content view. A test that wants HomeActivity's RecyclerView has nothing to find.

On a device, TabHost and its LocalActivityManager start the tab's intent as a child activity of the ActivityGroup. They add the child's decor view to the tab content, and on a tab switch they pause the shown child and hide its view. A child that was started before gets shown and resumed again rather than recreated. I want a helper, tab(host), that copies this closely enough for the screens' lifecycle code to behave normally. It should find the tabhost by android.R.id.tabhost and read the current spec and its intent. If the tab names no activity, it returns null.

To keep started tabs, I keep a map from host activity to a per-tag map of ActivityControllers. I make the outer map a WeakHashMap keyed on the host so finished hosts do not pile up across tests. If the group's current activity is already this tab's activity, I return it unchanged, which makes the call idempotent. Otherwise, whichever started controller owns the shown activity gets paused, and its decor view is set to GONE. For a new tab, I build the activity from the intent's component class name with Robolectric.buildActivity. I set its parent to the host so getParent() behaves as on a device, and drive it through create, start, postCreate, resume and postResume. Then I add its decor view to getTabContentView() at match-parent size. A tab I have seen before just becomes visible again and resumes. Last, shadowOf(ActivityGroup).setCurrentActivity records the new child so the next call can tell what is showing.

I could start the tab with the harness's ordinary start path. But that would give a top-level activity with no parent, never placed in the tab content, so code that reaches getParent() or expects to sit inside the tab would differ from a device. Building the controller directly keeps that control.

Separately, a finished activity's result currently goes nowhere. A back(finished, caller) helper passes the finished activity's intent, result code and result intent to receiveResult on the caller's shadow. It then runs the looper for 200 ms, as the system would deliver the result, and returns the caller so a flow can carry on there. The launcher can use both helpers to step into tabs and back from result screens, and its doc should say so.

Tests should pin down the following. A push that targets the signals tab leaves "signal" as the current tag with SignalActivity as the tab's intent. tab(main) on the home tab returns a HomeActivity whose coin rows fill from the server. Calling tab twice returns the same instance. Switching tabs pauses and hides the old one, and coming back shows the same activity resumed, not a new one.